In CorbaDeployment's scan of jar manifest entries for the M3-Server marker, the local variables are named inm and icb. These names don't say what they hold, so the loop is hard to read and maintain. Give them descriptive names and leave behavior exactly the same.

The loop takes an iterator over the keys of man.getEntries(). For each entry name it reads the Attributes and checks whether the "M3-Server" value equals "True", ignoring case. When it does, it looks up the ZipEntry in the jar. The iterator is called inm and the attribute value is called icb. Neither name explains itself: icb in particular has no obvious tie to the M3-Server attribute. A reader has to trace each one back to where it is assigned.

I'm renaming them to names, since it walks the entry names, and m3Server, which mirrors the attribute key. Both are local to this method, so nothing outside it has to change. I'm deliberately not switching to a typed iterator or an enhanced for loop here. That would widen a pure rename into a structural change. The null check, the case-insensitive comparison and the first-match handling all stay as they are. Existing tests should pass without modification.